The onNoFileError handler in StreamDownloader shares one mutable one-element byte array, plus a comment explaining it, across both download callbacks. Neither callback needs to hand its bytes back out, so this shared slot is confusing and obscures what each branch does. The handler should be simplified with no change in behaviour.

In onNoFileError, a final one-element array, bytes, is declared before the hasAcces check. The comment says it exists so the anonymous callbacks can assign the downloaded bytes. In each onSuccess, the callback fills slot zero from IOUtils.toByteArray(response) and then reads it back straight away. With access, it passes the bytes to StreamHelper.setBytes with writeCallback. Otherwise, it puts them into fileMap under url and serves a ByteArrayInputStream built from fileMap.get(url). Nothing outside the callbacks reads the array, so the array trick only matters when a value has to escape an anonymous class. That never happens here.

I plan to drop the array and its comment and declare a local byte[] inside each try block instead. The alternative would be a field or a shared holder, but that keeps the same indirection for no gain. The IOException handling, the fileMap caching and the streamCallback calls all stay as they are. The comment about the swallowed read error names a real gap in error reporting, but that is a separate fix. A test should check that a cache miss without access still fills fileMap and yields a stream with the downloaded bytes. With access, it should check that setBytes gets the same bytes.